DownloadSpeedContent still refers to opaque members: the composer's `U` and `X` calls and `Unit.a`. It also does not import the Compose and Kotlin types it uses. The class should use the real Compose runtime and Kotlin names so it resolves and compiles against those libraries and reads the same as the other composable content classes.

The `invoke` body asks the composer whether to run the group, passing `changed & 1` first and the boolean `(changed & 17) != 16` second. If the composer declines, it calls `X()`. It returns `Unit.a`. When the group runs, it emits two `settingsGroup` calls, Downloads before Speed limits. None of `U`, `X` or `Unit.a` matches the library API. `Function3`, `Composer`, `Unit` and `CoroutineScope` are not imported either. The likely cause is that these names were never mapped onto the Compose runtime.

I will switch to `Composer.shouldExecute`, which takes the boolean first and the flag int second, so the arguments must be swapped, not just renamed. `SnailModeOverlay` already calls `shouldExecute` but with the old order, so it has to flip too, and `SpeedRowContent`, `ComposeContent` and `RecentFolderMenuContent` get the same treatment. `X` becomes `skipToGroupEnd` and `Unit.a` becomes `Unit.INSTANCE`, and I add the imports. A test should pin that changed 16 skips the group while 17 and 0 run it, with Downloads still emitted first.